On the bookmarked-questions screen, the delete handler reuses the name of the question being shown for the bookmark wrapper it builds, and the page's `id` parameter does not say what it identifies. Both are easy to misread; the code should be clearer without changing behaviour.

In `QuestionBookMarkItem`, the delete button's click lambda declares a local `val item` that wraps the outer `item` (the quiz question) with `note` through `bookMarkedPageViewModel.bookMarkedItem`. It then passes that local to `model.deleteBookMarkedItem`. Kotlin resolves the `item` in the initializer to the outer question, so the code works. But the name shadowing probably draws a compiler warning, and a comment has to explain which `item` is meant after that point. I will give the wrapper its own name, `bookMarkedItem`, and drop the now-pointless comment. The alternative is to rename the outer parameter, but that touches every use of the question in the composable, so naming the wrapper is narrower.

`BookMarkedPage` takes `courId` and a bare `id`. Renaming it to `sourceId` says what it refers to. Any caller passing `id =` as a named argument would stop compiling, so I still need to confirm that call sites pass it by position. Behaviour should not change: a check should confirm that tapping delete still removes the matching bookmark.